On the bill screens (the follow-up, receivables and all-bills tabs) and on the income list, a pull-to-refresh or load-more whose request fails leaves its spinner running: only the loading dialog goes away. Worse, a failed load-more seems to lose its page, so the next scroll to the end asks for the page after it and a page of rows never appears. A failed request should end its own spinner on every one of these lists, the list should stay as it was, and the next load-more should ask for the same page again.

Each of the four list screens, BillWaitFollowUpFragment, BillYSMXFragment, BillAllFragment and HomeFourFragment, sends a request for page pageNum. When the response comes back, the code picks an indicator to close by looking at pageNum at that moment. If pageNum is 1 it calls finishRefreshing on binding.twinkRefresh, and otherwise it calls finishLoadmore. That only happens when isSuccess is true. The doc comments on requestBill and allBillList say so directly: on failure only the dialog is touched, and the list, count (visibility in allBillList) and refresh indicators stay as they were. HomeFourFragment's failure branch only shows a toast with dto.getReturnMsg(). So a failed call leaves the twink spinner visible with nothing to stop it.

The page loss probably comes from the load-more listener raising pageNum before it calls the request. When that call fails, nothing lowers pageNum again, so the next load-more asks for the page after the one that failed. I will confirm the increment in each fragment before relying on it. The natural fix is to give each fragment a failure branch that mirrors the success one. With pageNum at 1 it finishes refreshing. Otherwise it steps pageNum back and finishes the load-more. I considered moving the increment so it happens only after a success. But that would change how every listener builds its request, while the existing code already keys the indicator off pageNum at response time. A failure branch that reuses that rule is smaller and keeps the four fragments shaped alike. In HomeFourFragment the toast stays, and the indicator handling goes in before it.

Edge cases: a failed refresh runs with pageNum at 1, so it must not step anything back and only ends the pull spinner. A failed load-more from page 2 brings pageNum back to 1, which is what a later pull expects. The list contents and visibility must stay untouched on failure. I also need to check that a refused request actually reaches the isSuccess false branch and not some separate error callback that would bypass it.

Other work: the doc comments on requestBill and allBillList have to say that on failure the dialog and the indicator are finished and a failed load-more steps pageNum back. The comment in BillYSMXFragment that says the indicator is closed only when isSuccess is true has to lose that clause.

Tests should make the backend refuse each list's path, then, except on all-bills, pull down and check that the spinner child of twink_refresh goes from visible to gone. Then they scroll to the end so a load-more also fails, and turn the backend back on. For the follow-up, all-bills and income lists, they scroll up a little and back down, and the item count should reach the total of the first page plus the retried page. For receivables, a second pull should show the spinner and then clear it with the list refilled. The income test should also check that the toast reads 服务异常.